The ad request listeners do not follow one contract. Each ad network's listener records "a response has arrived" under its own name; one of these names even suggests the request was destroyed. Each one also hands the loaded result back through its own method and getter. In the Baidu interstitial listener, the loaded ad goes straight to the policy holder's show call. The other networks report back to the requester. We want every interstitial, reward and native listener, on every network, to mark arrival the same way and to deliver its result through one response path, so the timeout handling and result delivery behave the same everywhere.

Here is what the interstitial listener does today. In onInterstitialAdLoad, onAdFailed and onNoAd it sets loadFinished on the AsyncAdRequester, and it does so before the isTimeout check. That order means a late result still counts as finished. A late load goes to handleLoadedAfterTimeout. A late failure or no-ad goes to handleFailedAfterTimeout. On a load that arrives in time, it creates the adCallback, registers adInfo, and sets adInfo and loadSuccess on the policy listener. It then calls policyHolder.show with getPolicy(). So this listener decides to show the ad by itself, while the GDT and Baidu reward and native listeners report back through their requesters. The same flag is also called destroyed, finished and resultReceived in other listeners. That makes the shared timeout logic hard to follow.

I want one flag name on the requester, responded, and one delivery point, requestListener. Its onResponse takes the policy listener's getResult(). I could leave the old fields in place as aliases, or let this listener keep calling show directly. Either choice would keep two contracts alive, so I am renaming in place instead. I am also keeping the order unchanged: the flag is still set first, the timeout branch still returns early, and the policy listener state is still filled in before the response goes out. The listener needs to refer to AdPolicyHolder.AdPolicyListener by name, so I am adding that import. The policy listener type probably now comes from there, as it does in the reward listener.

The requester side has to change too. AsyncAdRequester needs the renamed field, and isTimeout has to read it. The requester needs to expose requestListener, and the policy listener needs getResult(). I still need to check every other reader of the old field names. Tests should confirm three things. All three callbacks set responded before the timeout check. A late load reaches handleLoadedAfterTimeout and never reaches onResponse. A load in time calls onResponse once, with loadSuccess already true.